The publish-screen test checks that picking a video worked by asserting the video preview container is visible. That check does not clearly prove the pick replaced the add-video button. The test should confirm the add button hides after picking and returns after deleting.

Right now the test picks a video (a path ending in walk.mp4) and delivers it through ImagePicker.deliverPicked. It then asserts that R.id.flVV is VISIBLE. Next it clicks ivVVDelete and asserts that ivVideoAdd is VISIBLE again. The first assertion looks at a different view than the one checked after delete. flVV being visible probably does not depend only on whether a video is attached, so it is weak evidence that the pick changed the screen. The clearer signal is the add button itself: it should be GONE while a video is attached and VISIBLE once it is removed.

So I am replacing the flVV check with an assertion that ivVideoAdd is GONE right after the pick. The rest of the flow stays as it is: deleting, checking ivVideoAdd is VISIBLE, and filling etContent with text. Now the test pins one view across the whole round trip. A broken pick shows up as the add button still visible, and a broken delete shows up as it staying hidden. No production code needs to change for this.